The auction session view model still gets its data from the old auction repository, and it types the "switch to another lot" result as the old auction bean. Other scene view models already use the shared scene API repository, and they return the current auction detail model. This one should load and publish auction details the same way, so that the session page and its observers see one consistent model and one data source as the old repository is retired.

Right now AuctionSessionViewModel builds its repository with AuctionRepository.create(disposables). It exposes switchAuctionLiveData as LiveData<Result2<NewAuctionBean>>. onSwitchAuctionResponse(itemId, result) takes that same Result2<NewAuctionBean>. On success it calls updateCurrentAuctionItem(itemId). Newer view models in the scene package, such as the red-point and live countdown ones, already create SceneApiRepository with the same disposables pattern. So this class is the odd one out, still bound to the old repository and the old bean.

I'll switch the repository to SceneApiRepository.create(disposables) and move the element type from NewAuctionBean to AuctionDetail everywhere it appears. That covers the backing MutableLiveData, the public LiveData and the response handler. I'm not adding an adapter that converts AuctionDetail back to NewAuctionBean. That would keep the old type alive and hide the migration from callers. The success branch and the updateCurrentAuctionItem(itemId) call stay as they are, and so do the session info LiveData fields.

The call that loads a lot's detail sits in the middle of the class. It probably needs to use whatever SceneApiRepository names its detail loader, and I still need to check that method's signature and callback type. Whoever observes switchAuctionLiveData, probably the session activity or fragment, has to read fields from AuctionDetail instead of NewAuctionBean, and any renamed getters need a look. A test should check two things. A successful switch posts a success Result2<AuctionDetail> and updates the current item. A failed result posts the failure and leaves the current item unchanged.